ErrorFormatter keeps its own private routine for escaping XML special characters in attribute values. The project already has a shared XML escaping helper, so this is duplicated logic that can drift apart. The error XML should escape attribute values through the common utility, so all XML output in the project is escaped one way.

When ErrorFormatter builds the error XML, it writes each attribute value inside double quotes after passing it through escapeAttribute. That private static method walks the string and replaces &, <, >, " and ' with their entity forms. A null value becomes an empty string first. The common package already has XmlUtil with getEscapedXmlString, so this class carries a second copy of the same job. I will call XmlUtil.getEscapedXmlString at the one call site, import XmlUtil from com.lorrovia.ios.common, and delete escapeAttribute.

The main risk is behavior drift. I still need to open XmlUtil and confirm it escapes the same five characters, in particular the double quote, since values sit inside "…". I also need to check how it handles an empty string and anything beyond those five, such as control characters. The DETAILS CDATA section is left alone. A test should format an error whose attribute values contain each of the five characters and check that the output attributes are still well-formed and escaped as before.